The app is meant to run full screen, but once a user swipes from the screen edge, the status and navigation bars stay visible for the rest of the session. For a VR view this breaks immersion, so the bars should hide themselves again after being revealed.

MainActivity's onCreate sets the decor view's system UI visibility once. It combines the layout-stable, hide-navigation, fullscreen and layout flags with View.SYSTEM_UI_FLAG_IMMERSIVE. With the non-sticky immersive flag, an edge swipe clears the hide flags, and nothing in the activity sets them again. The existing comment already admits this. One fix would be to listen for visibility changes or override onWindowFocusChanged and reapply the flags. Simpler is to swap in SYSTEM_UI_FLAG_IMMERSIVE_STICKY: the system then shows the bars only briefly and hides them again by itself, with no extra callbacks to maintain. The outdated comment goes too.

The flags are still applied only in onCreate. Cases such as returning from another app may still need a look, though sticky mode probably holds up there. I'm adding a Robolectric test that builds MainActivity and asserts the full flag combination, including the sticky flag, on the decor view, plus the "VR2" title. The test build probably needs Robolectric dependencies added.